The API factories, starting with TranslationApiFactory, declare their Retrofit dependency under the unclear name jD.y_2. It shows up in the import, the provider field, the constructor, create(), provideApi() and the Javadoc. Readers can't easily tell that this is the Retrofit instance. The factories should state the real retrofit2.Retrofit type everywhere, so the wiring is readable and type-checks against the modules that build the API.

TranslationApiFactory holds a j_2<y_2> retrofitProvider and a TranslationModule. Its static provideApi(TranslationModule, y_2) passes the y_2 to module.provideTranslationApi and then runs the result through i_2.e. The parameter is already called retrofit, and the doc comments say "the y_2 value", so the intent is clear even though the type name is not. The fix is to import retrofit2.Retrofit in place of jD.y_2 and use Retrofit in the field, the constructor, create() and provideApi(). The Javadoc should say Retrofit too.

I could keep the y_2 name and just add comments, but that leaves the signatures misleading. It also keeps them out of step with what the module methods probably accept. Nothing about behaviour changes: the i_2.e wrapping and the delegation stay as they are. The sibling factories need the same edit, including PaymentSubscriptionsApiFactory, LocationSettingsApiFactory, RalvaRelApiFactory, ProfileUnlockApiFactory, PrivacySettingsApiFactory and LifestyleApiFactory. Whatever binds j_2<y_2> providers into them probably has to move to Retrofit as well, and that still needs a look. A compile of the DI graph plus a test that provideApi returns the module's API for a given Retrofit would pin this down.